The bar series can grow without any limit. Every new period, and every batch of upserted bars, is appended, so a long-running feed keeps allocating. The series already has a `maxBars` setting, and it should hold at most that many bars, keeping the newest and dropping the oldest. When old bars fall off, indices move, so readers holding positions must be told to rebuild rather than treat it as a plain append.

Right now the tick path appends one bar at `count` after `ensureCapacity(count + 1)`, commits that index and returns `Updated(idx, 1)`. The bulk upsert path writes or extends and then reports `Updated` from the lowest written index. Neither path looks at `maxBars`, so the arrays only ever grow. I trim from the front by shifting all six parallel arrays (times, opens, highs, lows, closes, volumes) down with `System.arraycopy` and lowering `count`. A ring buffer would avoid the copy, but every reader and the `write` helper index the arrays directly from zero. Keeping that layout is simpler, and the copy happens once per new period, not once per tick.

Any trim shifts every index, so an incremental `Updated` would point at the wrong bars. I commit with -1 to mark the revision as a full change and return `SeriesChange.Reset`. I still need to check how change-log readers treat a -1 start. In the tick path I trim before appending, by `count - maxBars + 1`, so the new bar fits and the series ends at exactly `maxBars`. I still commit the appended index, but the result is Reset. In upsert I trim after the writes, only when `count > maxBars`, before the "nothing written" check. A `maxBars` below 1 would make the tick-path copy length negative, so its validation needs a look. Tests should pin down three cases. A series below the cap still returns `Updated(idx, 1)`. A tick at the cap keeps `count == maxBars`, drops the oldest bar and returns Reset. A bulk upsert past the cap keeps only the newest `maxBars` bars.